In the product detail spec list, a row whose attribute has no values can still show option labels from another row, and tapping them triggers that other row's selection handling. This happens when the list recycles its row views. Empty rows should show no labels and react to no taps.

The adapter's getView reuses convertView through a holder. It sets product_class_name every time, but it only configures product_choice1 when bean.getAttr_val() is non-null and non-empty. In that branch it builds the options, sets the labels and attaches a label-click listener that captures that row's bean. When a recycled view lands on a row with null or empty values, nothing is reset. The old labels stay visible, and the old listener still acts on the earlier row's data.

The fix is to give the empty case its own else branch that clears the view. It sets an empty label list and a null click listener, so the row shows nothing and handles no taps. That means the view library must accept null in setOnLabelClickListener, which I probably need to confirm. I also update the comment. A test should recycle a populated row into an empty-value row and check that no labels show and a tap does nothing.